Pressing Rebuild or Rebuild vectors in the chat's memory panel starts the rebuild, but the panel stays on screen. The user ends up looking at a memory state that is about to be replaced and has to close the panel by hand. Both rebuild buttons should close the memory panel once they are pressed, the same way Close does, so the user lands back in the chat.

The memory panel's two rebuild buttons, "memory_rebuild" and "memory_rebuild_vectors", each build an ActionRunner with kind 2 or 3, the panel's open state and the view model, and then invoke it. Nothing else happens after that, so the panel stays up. Close works through [onToggle], and this composable receives that callback from its caller. The smallest fix is to call onToggle() inside each button's handler, right after the ActionRunner call. ActionRunner probably clears the open flag it is given, but the panel's visibility is owned by whoever passes onToggle. Calling the callback keeps that owner in charge, and I don't have to change ActionRunner's contract, which other callers may rely on. Running the rebuild first and toggling after means the work is started before the panel goes away.

I also update the KDoc so it says that the rebuild buttons close the panel. I should check that the rebuild is dispatched in a way that does not depend on the panel still being composed. A UI test should pin two things: tapping Rebuild leaves the memory panel gone and the chat showing, and the rebuild still runs afterwards.